Tapping a push notification, or even receiving one, can fail on Android 12 and later because the notification's pending intent declares no mutability. Newer Android versions require every PendingIntent to say whether it is mutable. The notification handler is also hard to work with. It calls the notification builder and style through single-letter methods and fields, and extends a receiver base class with an unclear name. The goal is for notifications to show and open the app on Android 12+ just as they do on older versions, with code that reads clearly.

Right now `sendNotification` builds a PendingIntent for the activity with request code 0 and only `FLAG_ONE_SHOT`. It then configures a builder typed `i_2` on channel "channel_01" by poking fields directly: `u.icon`, `n` and `f`. Everything else goes through calls like `f(...)`, `e(title)`, `c(true)` and `h(style)`, with a separately built `h_2` style. The builder is turned into a notification with `a()` and posted under `NOTIFICATION_ID` only when the NotificationManager is non-null. The class extends `a_2`, and `MainActivity` is imported from the top-level app package. I can infer what each call does from its argument, but none of it states its intent.

The real problem is the PendingIntent. From Android 12 (S), an app that targets S must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without one, creating the intent probably throws, so the notification never gets posted. I'm going with `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT`. Nothing fills in or changes this intent later; it only launches an activity with the extras it already carries. Mutable would only matter for inline reply or bubbles, and this handler uses neither. I want to check the project's minSdk, because `FLAG_IMMUTABLE` only exists from API 23. I expect older versions to ignore the bit, but I'd rather confirm that than assume it.

Rather than adding a flag and leaving the rest cryptic, I'll rewrite the builder calls using `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` under their real names. That means `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentTitle`, `setAutoCancel`, `setStyle` with `bigText`, `setSound`, `setContentText`, `setContentIntent` and `build`. Each should map one-to-one onto the existing call, so behaviour stays the same. I'll keep the "channel_01" id, the Android O channel creation and the null-manager guard as they are. The surrounding fcm/notify code is moving to real names at the same time: `NotificationHub`, `FirebaseCrashlytics`, `RemoteMessage`, `Task`/`OnSuccessListener`, and `Log2`. So the base class becomes `MessageReceiver`, and `MainActivity` is imported from its `activity` package. I need to make sure that package and that receiver class actually exist with those names, and that the manifest still points at this handler.

For edge cases, the shared request code 0 means a newer notification's PendingIntent can collide with an older one. I'm not changing that here. A null NotificationManager still quietly posts nothing. `getColor(int)` is deprecated, but it keeps working, so I'll leave it alone.

A test should run on an API 31+ device or emulator. It should check that the content intent carries both the one-shot and immutable flags and that creating it doesn't throw. It should also confirm the posted notification uses id 1 and channel "channel_01", auto-cancels, shows the title and message with big-text style, and opens `MainActivity` with the original extras when tapped. A pre-O and a pre-S run would confirm nothing regressed there.